Tapping the floating link button or the ad-circle pop-up in the bottom navigation bar should open its landing URL. These click handlers no longer line up with how the URL executor factory is meant to be accessed, so both links need updating to keep working.

In the click handler of GMKTNavigationBar, the btm_nav_btn_link_item and btm_nav_btn_link_popUp branches take the landingUrl from floatingButton or adCircleFloating. They call resolveExecutorFromString directly on UrlExecutorFactory, passing false and true, and then execute the result. The factory is probably now reached through a shared instance rather than static-style members. If so, these calls point at members that are no longer there, and both landing links break.

I'll route both calls through UrlExecutorFactory.instance and keep the arguments and the execute(context) call exactly as they are. The null-safe let on landingUrl stays too, so a missing URL still does nothing. I'm not wrapping the factory in a local helper here; this is one access path, and these are the only two call sites in this file. Other callers elsewhere in the project probably need the same update, and that still needs a look. A test should check that a tap on each button resolves and executes an executor for its landingUrl, and that nothing happens when the URL is null.